The room's HTTP layer has no way to drive the "watch reward" (看播奖励) feature. A client cannot fetch the reward task list along with the viewer's accumulated watch duration. It cannot report how long the viewer has watched. It cannot claim a task once it is done. We need these server calls available on the room API so the SDK can offer viewers time-based watch rewards.

APIService already declares the room's appapi endpoints as Retrofit methods. Most are form-encoded POSTs that take a FieldMap of params and return an Observable of LPShortResult, though the file also imports retrofit2.Call. The nearest neighbour is getAsCameraUrl, which returns a plain JsonObject. Nothing here covers watch rewards, so I'm adding three endpoints in the same style: appapi/room/getWatchRewardTaskList, appapi/room/reportWatchRewardEvent and appapi/room/completeWatchRewardTask. The task-list response carries data.list and data.user_view_duration, so it gets a typed model, LPResWatchRewardTaskListModel in the roomresponse package, rather than raw JSON. The report and claim calls only need success or failure, so JsonObject is enough there. It also leaves room to parse any extra fields later.

Keeping the FieldMap form, rather than fixed @Field parameters, matches every other method here. It also lets the caller assemble the room and user params. LPWebServer is gaining LPWatchRewardEventModel and LPWatchRewardModel imports, so it will probably wrap these calls and map the results, which means its non-zero-code-to-HttpException handling applies. The new response model needs fields that match the server's keys. A test should check that the task-list JSON deserializes into the list and the duration. It should also check that a non-zero code on report or complete surfaces as an error.